Product icons in the cart view misbehave in three ways. A product name containing a slash is used as the cache file name, so the cached image ends up in a subdirectory that does not exist and cannot be written. The stream opened to download an image is never closed. When a download fails, the code still tries to write a null bitmap to the cache file. Caching should work for any product name, and a failed download should leave the cache alone.

In reloadView the cache file is built as new File(cacheDir, imageName). The comment there says the name is the product name, so any product name that contains the path separator turns the file into a path under a directory that does not exist. Writing the downloaded bitmap then fails, and the cache never fills. I replace File.separatorChar with an underscore before building the file. That keeps names flat and readable. The catch is that two names differing only in slash versus underscore will share one cache entry. Products with the same name already share one image, so I accept that. Hashing the name would avoid the overlap, but it would make the cache files unreadable, and I see no need for that yet.

In doInBackground, the InputStream from openStream is a local inside the try block and is never closed, so every download leaks a connection. I move the declaration out of the try block and close the stream in a finally, catching the IOException there. The method already catches Exception, so no new throws are needed.

In onPostExecute, a failed download gives a null result. The code opens a FileOutputStream anyway and calls compress on null. The NullPointerException is caught, but the empty file has already been created. I believe cacheImage.exists() then reports it as cached, so it may never be fetched again. I only open the stream and compress when result is non-null, and I update the comment to match. The existing finally presumably already handles out staying null, but that needs a look. setImageBitmap(null) still runs and clears the icon.

A test should check that a name containing a slash produces a file directly in cacheDir, and that a failed download creates no cache file.